After a search is cleared, the list shows a private copy of the items instead of the list the caller handed in. Later changes the caller makes to that list, such as adding, removing or reordering rows, no longer show up. The adapter should keep showing the caller's own list, as it does when first built.

Today the constructor keeps the list it is given as is, but `setItems` wraps `SomeItems` in a new `ArrayList`. An unfiltered search hands back the caller's original list, so the copy cuts the adapter off from it. From then on, caller edits followed by a notify probably do not reach the screen. Any reordering done through the adapter, such as a drag, probably lands in the copy rather than the caller's list. I will make `setItems` store `SomeItems` directly and drop "unlike setItems" from the constructor comment, so both paths behave the same. I could instead have callers call `setItems` again after every change, but that leaves two paths with different ownership rules, and the constructor already sets the rule to share.

Sharing brings aliasing. Any code in the adapter that mutates `moviesList`, for example a filter or move handler, now edits the caller's list, and that still needs a look. Callers also have to notify the adapter after changing the list. A test should set items, clear a search, then change or drag rows. It should check that the shown row texts and the caller's list stay in the same order.